In HintAdapter's bind code, the status text is kept in a local variable named just `s`. That name says nothing about which field it holds. It is also used right next to `descLoc1`, which makes the two easy to mix up. The code should name what it holds, with no change in what users see.

Today the binding reads `getDescLoc2()` from the current item into `s`, takes its length and sets `mTvStatus`. The text is shown whole when it is 12 characters or fewer. When it is longer, the view gets the first 12 characters followed by "...". A few lines further on, `getDescLoc1()` goes into a variable called `descLoc1`. So one field has a descriptive name and its neighbour has a single letter. I will rename `s` to `descLoc2` to match the getter and the sibling variable. A comment or helper would also clarify the value, but a rename costs less and reads better.

Behaviour must stay exactly the same. That covers the `<= 12` bound, the `substring(0, 12) + "..."` form and the existing note that a null from `getDescLoc2` would throw. I am not fixing that null case here. There is nothing else to update unless `s` appears elsewhere in the method, which I still need to check. A test should confirm that a 12-character value appears unchanged and that a 15-character value shows its first 12 characters plus "...".